Several team-match screens decide what to open by switching on the match rule as bare integers: 1, 2, 3, 8, 9, 12 and 14. They also check the Android version against a literal 11. Nobody can tell from these numbers which rule is which, so readers lean on comments like "11 is HONEYCOMB". The same routing is copied across many activities and a utility, which makes a wrong edit easy. I want these checks to read by meaning, with every screen keeping exactly the behaviour it has today.

In this activity the edit-matrix handler refuses, after an earlier check, when the match has begun. It then shows a SingleHintDialog when Build.VERSION.SDK_INT is below 11. Otherwise it switches on matchRule. Rules 1, 2, 3, 8 and 9 go to TeamMatchMatrixsForTeamMemberActivity, 12 goes to TeamMatchMemberMatrixsForHoleP4T4P4BActivity, 14 goes to TeamMatchMemberMatrixsForHoleP2T4P4BActivity, and anything else falls to the default hint. The numbers carry meaning only through comments. The same set of numbers recurs in TeamMatchStageActivity, TeamMatchStageForLeaderActivity, the analysis and ranking screens, and StringUtil's rule-text lookup.

I'll introduce named int constants in com.solrenor.structure as a MatchRuleEnum class. The names are PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B and HOLE_P_2T4P4B. They map to 1, 2, 3, 8, 9, 12 and 14 respectively. I'm choosing constants over a real Java enum because matchRule arrives as an int and is switched on directly. Case labels need compile-time constants, so static final ints drop in without any conversion and without touching parsing.

For the version check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11, so the "SDK 11 is Android 3.0" remark can shrink. The comparison stays a strict less-than, so the behaviour doesn't change. I have to keep the 12/14 mapping straight: 12 is the 4T variant and 14 is the 2T variant. StringUtil lists 14 before 12 when indexing into the rule-text array, and that order must survive. The default branches stay untouched. A test should confirm that each rule still routes to the same activity, or index, as before, and that unknown rules still hit the default branch.